Tests interfere with each other. Screens from an earlier test are never destroyed, so they stay subscribed to the event bus and react to the next test's events. That makes results depend on test order. Each test needs to start with event delivery isolated from earlier tests.

JobTest's setup already resets global state before each test. It re-enables the debouncing click listener, puts the instrumentation in touch mode and stops the backend server. It does not touch greenrobot's EventBus. Activities and fragments from a previous test are never destroyed, so they never unregister from EventBus.getDefault(). They keep receiving events such as VoicemailEvent and can reload or change shared caches during the next test. This gets worse now that MessagesTest counts LOAD_SUCCESS events through its own subscriber. A stale fragment's reload would throw that count off.

Unregistering every stale subscriber isn't practical, because the test has no references to them. Instead I null the package-private static defaultInstance field by reflection, the same way the debounce flag is set. The next getDefault() call then builds a fresh bus, and the old screens stay attached to the discarded one. This relies on the field name defaultInstance staying stable in the EventBus version used, so that needs a look on upgrade. A test should show that a later test's subscriber sees only the loads its own screens trigger.